Several season fields have names that do not match what they hold, which makes the save code and the quests screen hard to follow. The ten quest "done" flags that drive the tick icons are called sprintWins, pursuitWins, podiumCount, dnfCount and so on. The "quests seen" marker and its count are called startedFlag and startedScore. Some championship medal counters are called bonusL, careerBronzeWomen and similar. A comment also names fields that do not exist. Please give these fields names that say what they mean. Existing saved games must still load with the same values.

Today the save routine on the quests screen writes var255 to var263 from season.sprintWins through season.topTenCount, and var810 from season.dnfCount. refreshQuestViews reads the same ten fields. For each one it shows questIcon1 to questIcon10 only when the value equals exactly 1, and otherwise sets the icon INVISIBLE. So these are per-quest completion flags, not win or podium counts. Anyone reading "if sprintWins == 1 show the tick" would assume a bug. The same confusion applies to startedFlag and startedScore. On opening the screen, startedFlag is set true and startedScore is set to sponsors.countMatchingItems(), and the nearby comment already says this marks quests as seen. The comment by addGoldButton talks about questsVisited and questsSeen, names that exist nowhere. That is a sign the real meaning has drifted away from the identifiers.

The cause is simply naming. The fields were labelled by a guess, or generically as scoreA, bonusH and bonusK, and never corrected. I am renaming them. The ten quest flags become questDone1 to questDone10, and the seen marker and count become questsSeen and questsDoneSeen. scoreA, scoreB, scoreC, scoreE and scoreF become raceCount, targetsHit, kmSkied, pointsScored and restSpending. bonusH becomes hallOfFameOpened and bonusK becomes injuryCount. The nine fields behind var740 to var748 become European, World and Olympic bronze, silver and gold. I am basing those meanings on how the fields are updated elsewhere, and I still want to re-check each one before settling the names. I also fix the stale comment so it names questsSeen and questsDoneSeen.

The storage keys must not move. The var### strings are the persisted format, and changing them or their order would silently zero or scramble values in existing saves. So every putInt key stays exactly where it is, and only the Java field on the right-hand side changes. I considered folding the quest flags into an array, the way achievementFlags is handled. That would be tidier, but it touches every read and write site and the load path, and it turns a mechanical rename into a behaviour change. Keeping scalar fields keeps this purely a rename. Note that quest 10 lives at var810, far from var255 to var263; that stays as it is.

This save routine is duplicated across activities. TrainingActivity, Sponsor2Activity and SkillsResultsActivity carry the same block, and probably others do too. All of them, plus the field declarations on the season object and whatever loads these keys back, have to change together. Because the old fields disappear, the compiler will flag any copy I miss, which is the main safety net here. Fields whose purpose I am not yet sure of, such as scoreA2, scoreD, scoreG, bonusI and countE, keep their current names for now rather than get a guessed label.

For edge cases, the tick logic keeps its exact "== 1" comparison, so values like 2 or -1 still hide the icon. The questsSeen and questsDoneSeen updates still reach storage only through saveProgress, and going to the purchase screen still does not call saveProgress. The rename does not change that.

A test should pin down the round trip. Set each renamed field to a distinct value, run the save routine, and confirm that each one lands under its original key, for example questDone10 under var810, questsSeen under var763 and the Olympic gold counter under var748. Then load back and compare. A second check should set questDoneN to 1, 0 and 2 and assert the matching icon's visibility is VISIBLE only for 1.